In the habits-and-goals widget, a check-in's result can arrive after the user has already tapped on to the next habit or goal. When that happens, the widget drops the item currently on screen rather than the one that was checked in, or it skips the update. A habit the user never checked in disappears, and the one they did check in stays listed. A late result should remove exactly the item that was checked in, whichever item is showing when the result arrives.

Today handleGoalOrHabitCheckInSuccess works out which item to drop from getCurrentPageIndex(). That index describes whatever page the widget shows when the result broadcast is handled, not the page shown when the user tapped check-in. The worker runs the network call, and the user can press next in the meantime. By the time the broadcast is handled the index points at a different habit, and the removal hits that one. The existing comment already hints that the stored index can be stale.

I want the item identified by its uuid instead. The worker already reads "ApiParamUuid" from its input data for goals. The habit branch has a habitId. I'll pass that uuid through notifyWidgets into the result bundle and read it back in onReceive. Then handleGoalOrHabitCheckInSuccess looks it up in availableHabits or availableGoals, depending on isHabit. If the uuid is not in the list, for example because a refresh already removed it, the function returns instead of guessing. Keeping the page index as a fallback would bring back the same mistake. The new notifyWidgets parameter defaults to null so other callers are unaffected. Those callers still need a look to confirm none of them expects the removal behaviour.

The test should create two habits and move to the first one. It then holds the server's lock while tapping check-in and then next, so the result lands after the page has moved on. It should then check that exactly one habitCheckins row has status "yes" and that the remaining available habit is the one now on screen, the second title. It should also check that the two titles seen cover both habits.